In the clan donations panel, the per-unit tally of donated rows sits in a variable named `res1`. That name is easy to confuse with the query result `res`, and it does not say what it holds. Readers should be able to see at a glance that it is a count of donations. Behaviour must stay exactly the same.

For each unit in the inventory, the loop scans every row of `res.cursor`. It increments `res1` whenever a row's `unitId` matches the unit's `id`. When the total is above zero, it builds a widget with that number and adds it to `donations`. The name `res1` reads like a second result object sitting next to `res`, so nothing tells you it is a plain integer tally. That makes the surrounding code harder to follow than it should be.

I am renaming it to `count`. That matches the comment above it and the widget's meaning, where three matching rows give a count of 3. The variable is local to the loop body, so only its declaration, the increment, the `> 0` check and the argument to `WidgetFactory.createWidget` change. Nothing outside this method is affected. The logic, the comparison and the call arguments stay the same, so no test behaviour should shift. The comment's example, three matching rows giving a widget with count 3, still describes it.